Atom feeds come out wrong. The channel link holds the generator's text, not the feed's web address, and the subtitle holds the summary tag's name, not the feed's description. Both fields should carry the real values from the Atom document so that the feed shows correct metadata.

In AtomFeedParser, getLinkTag returns "generator". The channel loop therefore fills the link from the generator element's text. The branch that matches the summary tag calls setSubtitle with the tag name itself and never reads the element. In Atom the link element is usually empty and keeps its address in the href attribute. Pointing linkTag at "link" and then reading the text would still give nothing. So I take href through getAttributeValue and then call skipElement to consume the element. The subtitle just needs readTagText on summaryTag.

If a feed has several link elements, each one overwrites the link, so the last one wins. I don't filter by rel here. A link element with no href would set null. The base FeedParser has the same subtitle bug, and it needs its own fix for RSS. Tests should parse a small Atom feed and check the link against href and the subtitle against the summary text. They should also check that the items after it still parse.